On the onboarding screen, once a user drills from the province list into a province's city list, there is no action that takes them back to the provinces. The back control has nothing to run, so a user who picks the wrong province cannot correct it in place. The onboarding screen needs a back action for its city list that returns to the province list. It has to work both when the action is called with no value and when it is called with a value, because the onboarding screen reaches it through two modes, 27 and 28.

ActivityAction is a shared callback with one constructor per host screen: AdMakerActivity, BannerMakerActivity and GraveProfileActivity. Each constructor stores its host in a final field and sets the others to null. The no-argument invoke always delegates to GraveProfileActions.run(grave, mode). The one-argument invoke first checks grave and then falls through to the per-mode handling. Nothing here knows about the onboarding activity, so that screen has no callback to wire up for going back from cities to provinces.

I'll add an onboarding field and a constructor that takes the onboarding activity and a mode. Every existing constructor then also has to set the new final field to null. Modes 27 and 28 should do the same thing, so I won't add new numbered cases. Both invoke overloads check onboarding first and call one shared private method. That method calls AppUtils2.runSafely on the host, tagged "render-city", with a SwitchTask2 of kind 15 built from the host and its mergedCities. That follows how the other screens' tasks appear to be run. I'm inferring that kind 15 renders the province level from that list, and I still need to check it against SwitchTask2. The onboarding check has to come before the grave check in the one-argument overload, and it has to come first in the no-argument overload too. Otherwise the no-argument call would hand a null grave to GraveProfileActions. The method returns VoidResult.INSTANCE like every other mode.

The file header comment needs updating to mention the new host. A test should build the action with each of modes 27 and 28 and call both invoke overloads. Each call should return VoidResult.INSTANCE and bring the province list back on screen. Existing grave and banner actions should behave exactly as before. I also want to check that mergedCities is always filled before the city view can show, so the back action never renders from an empty list.